Uploading answers from the home menu misbehaves when the network or server fails. If the answer upload throws, the app logs it and carries on as if it worked. It refreshes respondent statuses and restarts the home screen, so the user never learns the answers did not go up. When the status request itself fails and returns nothing, the code that prints and saves the statuses dereferences a null array. A failed upload should tell the user and leave them on the home screen so they can retry. A failed status fetch should not crash and should not block the restart.

Today HttpRequestTaskSendAnswer posts all completed answers in doInBackground. On any exception it only logs. onPostExecute runs regardless, so it starts UpdateRespondentsTask, which fetches statuses and restarts EmpHomeActivity. That task's onPostExecute does rs.length in the println and passes rs straight to DBHelper.updateRespondents. When the status request fails, rs is probably null, and the first line already throws. The class comment even documents that the refresh "always follows".

I'll record the failure in a field on the task, set in the catch block. onPostExecute reads it on the UI thread, and there I dismiss the progress dialog, show a long toast "Answers not uploaded, please try again", and return before starting the refresh. I chose a field over returning a value from doInBackground because the AsyncTask<Void,Void,Void> signature stays as it is. Skipping the refresh matters: restarting the activity would hide the toast's context and suggest success. In UpdateRespondentsTask I guard the println and the updateRespondents call against null. The restart still happens, so a missing status response just reloads the stored rows. The same null guard belongs in CustomerFragment's status callback. I'll also shut down the DefaultHttpClient's connection manager after execute so connections aren't left open.

Tests should pin down three things. First, stopping the server before clicking the upload menu item shows exactly that toast and leaves the activity not finishing. Second, an upload where the server holds no answers for the officer's node still reopens home. On the Respondents tab, a status request that fails after the download should still list the downloaded rows as "Start Answer", with the dialog dismissed.